When a worker opens an order's detail screen and leaves before the walking route comes back, the late route answer still reaches the detail fragment after it has gone and can crash the app. That late answer should simply be ignored, and a test should cover this.

In ReceivingOrdersDetailFragment, getWalkingRoute builds a TencentSearch with requireContext() and calls getRoutePlan with a WalkingParam and a listener. onSuccess returns early only when the result is null. If the user backs out while the request is in flight, the callback still runs against a fragment that is no longer added, and it goes on to touch the map and its context. I could cancel the request on destroy, but I'm not sure the search client offers cancellation. Checking isAdded() in the same early-return condition is the smallest fix, and it matches the existing rule of drawing nothing when the result is missing. The onFailure path probably needs the same look.

In WorkerJobsTest I want the real order of events. The test clicks "工地乙" and builds the started ContainerActivity through create, start and resume so the route request goes out. It then finishes the activity and takes it through pause, stop and destroy. advance(0) lets the pending answer arrive. The test then continues by opening "工地甲" and checking its detail, which shows the earlier, abandoned screen left nothing broken behind.